When the crash report is prepared, the stream used to write the crash description file is never closed. This leaks a file handle and may leave the file incomplete before it goes into the archive. The file should always be closed after writing, on success and on error.

In eCrashControl, the crash description is written to description.txt in the crash folder. The code opens a FileOutputStream, writes the result of PrepareCrashDescription(msg), and flushes, but never closes the stream. If the write throws, the IOException catch logs the error and returns, and the stream is left open in that case too. The comment says the file must be in place before zipping, so I want it fully closed before the archive step reads it. An open handle could also get in the way of later cleanup of the folder on some platforms.

I'll wrap the stream in Kotlin's use block. It closes the stream on both normal exit and exception, and it is simpler than adding a finally with a null check. The existing catch still sees any IOException, since use rethrows it after closing. The flush can stay; it is harmless. A test should check that the description file has the full content and that the stream gets closed even when the write fails.